The chunk-splitting loops in HashMixer4 cast each character to char before appending it to the builder, even though it probably already is one. The redundant casts add noise and draw lint warnings. They should go, with the split output staying exactly the same.

In both splitting loops in HashMixer4, the current character is appended with sb.append((char) c), and then the mixed state decides whether to close the chunk. The first loop closes when bit 2 is 0. The second uses mask 5 and closes only when bits 0 and 2 are both 0. The first loop's comment promises that the parts, joined together, give back the first 64 input characters and that no part is empty. That only works if the char overload of append is used. Before dropping the cast, I need to confirm that c is declared as a char in both loops. If it were an int, append(c) would write decimal digits and break that promise.

With c as a char, the plain append(c) resolves to the same overload, so behaviour does not change. The same cleanup belongs in the matching loops elsewhere, such as HashMixer9, HashMixer5, HashMixer3, helpers3, Hasher and MixHasher3, each after the same type check. A test should check that joining the parts reproduces the input prefix and that no part is empty.